Several places pass a fragment to an adapter or helper by explicitly casting it to an interface it already implements, for example `details as BasePostView`. These casts are redundant and clutter the code, and they need now-unneeded imports. The wanted outcome is the same wiring without the casts or those imports.

In `LoadGroupPostsUi`, the `PostAdapter` is built with `details.activity!!`, the data list, `details as BasePostView` and `details.localRepository`. The cast is only there to satisfy the adapter's parameter type. I expect `details` already has a static type that implements `BasePostView`, so the compiler accepts it as-is and the cast adds nothing. If that expectation is wrong, dropping the cast is a compile error rather than a runtime change, so the build will catch it. The same pattern appears in `GenericDetailsFragment`, with `LoadingDialogView`, `MessageView` and `PostView`, and in `GroupGenericFragment`, with `ItemFollowGroup`. I clean those up together and remove the imports that only the casts used.

Keeping the casts would hide a real mismatch behind a runtime `ClassCastException` instead of a compile error, so removing them is the stronger choice. Behaviour should not change. The same object reaches each adapter, and the comment requiring a `LinearLayoutManager` still holds. The check that matters is that the project compiles; beyond that, the group post list, comments, downloads and group grids should still render and respond as before.